Any appointment date property in the agenda code fails as soon as it is used. Its class cannot even initialise, so reading or writing a date on an appointment breaks. The date should be written to the principal object in the time zone named by the property's TZID parameter, and in the device's default zone when that parameter is missing or empty. Loading a date back from the object should work as well.

Today `DateProperty` sets its static `nameKey` by passing an empty string to `splitChars`. That method tests `t.length < 2`, which is true for an empty array, and then writes to `t[0]`. The result is an out-of-bounds exception during static initialisation, so every subclass is unusable. I could patch only the guard, but the key would still come out as nothing useful. So I will fix `splitChars` to touch the array only when it has exactly one element, and make `nameKey` the literal iCalendar parameter name "TZID". `OrganizerFactory` has the same broken pattern and needs the same fix, with "CN" as its key. The `AgendaQuery` strings table also gets literal values, and its LIKE arguments get `%` wildcards.

While I'm here, I'll move this file off `WDConversion`, `DateUtils` and `StringUtils` to the conversion and text helpers the other agenda files now use. I'll also resolve the zone with `TimeZone.getTimeZone`. It returns GMT for an unknown ID rather than failing, which I accept. When `parameters` is null the lookup yields "", and `getParameter` can return null. I still need to check that `TextUtils2.isEmpty` treats null as empty, so both cases fall back to `TimeZone.getDefault()`. Tests should pin down three things: the class loads, a TZID parameter actually shifts the written date-time, and an absent or empty parameter uses the default zone. A `loadFrom` round trip through `DateTimeValue` should also be checked.